The time picker dialog looks up its title, picker and buttons through the `id` class of a different package's `R`, imported as `com.fenrovio.R.id`, instead of the `R` of the module whose layout it inflates. The inflated layout is `time_picker_hours_dialog` from `com.garnotor.android.social.R`. The view lookups should resolve against the same resource class as that layout, so the title shows, the preset time and 24-hour mode apply, and Cancel and Done work. The category dialog has the same mismatched import and needs the same correction, so both dialogs build and behave reliably.

Today `TimePickerDialog` imports two resource classes. It uses `com.garnotor.android.social.R` for `R.layout.time_picker_hours_dialog`. It also imports `com.fenrovio.R.id`, and every `findViewById` uses the bare `id.title_tv`, `id.time_picker`, `id.cancel_btn` and `id.done_btn` from that second class. The layout comes from one resource class and the ids it is searched with come from another. That only works if the second class happens to carry the same ids with the same values, which I shouldn't rely on. With per-module R classes, the ids may not exist there at all, which breaks the build. Or they may resolve to values that don't match the inflated views.

If the lookups miss, the symptoms are uneven. Most calls use `?.`, so a missing view quietly does nothing: the title stays blank, `setTime` is skipped, `setIs24HourView` is never applied, and focus blocking never happens. The Done button lookup has no `?.`, and neither do the `minute` reads through `.minute` and `.currentMinute`. Those would throw instead. So the dialog could look half-configured, or crash on Done, rather than fail cleanly.

The fix is to drop the `com.fenrovio.R.id` import and qualify every lookup as `R.id.…`. Then ids and layout come from the same `R` that is already imported. I could instead keep the `id` import and point it at `com.garnotor.android.social.R.id`. But fully qualifying through `R` makes the source of each id obvious at the call site and avoids a second, easily confused import. I'm leaving `com.fenrovio.coin.R.string.ticket_language` alone. It is a string resource from its own module and is already fully qualified, so it isn't part of this mismatch.

Behaviour otherwise stays as it is. The time is still preset only when both `hour` and `minute` are non-null. The keyboard is still blocked via `FOCUS_BLOCK_DESCENDANTS` when `isEnableKeyboard` is false. The API-level split between `hour`/`minute` and `currentHour`/`currentMinute` stays. The callback still receives the 12-hour value, `hour24`, the minute and the AM/PM label. I'm not tightening the non-null-safe lookups here. Once the ids match, they should find their views, and changing those semantics belongs in a separate decision.

`CategoryDialog` carries the same `com.fenrovio.R.id` import, so it gets the same treatment, including the `content_layout`, `save_btn` and `content_tv` lookups. Two spots there still use `com.fenrovio.socket.R.id.content_tv` to read back the checkboxes. That probably needs a look to confirm they resolve to the same id as the `R.id.content_tv` used when the item is built. Otherwise, reading the checkboxes after building items could fail. I should also check whether any other file in the project still imports `com.fenrovio.R.id` this way.

A test should show the dialog and check several things. The title text appears in `title_tv`. When both hour and minute are given, the picker shows them. When either is null, the picker keeps its own default. The 24-hour flag is reflected. Cancel dismisses the dialog. Done invokes `onTimeSelected` with a consistent `hour`, `hour24`, `minute` and AM/PM label. For the category dialog, a test should check that checked items are read back on save, and that no more than three can be checked.